The UIL-backed image loader adapter is compiled against an in-house copy of Universal Image Loader that lives under an awkward doubled package, com.zenvitec.universalimageloader.universalimageloader. Keeping that copy means maintaining a fork of a third-party library. It can also clash with apps that already pull in the standard library. The adapter and its factory should run on the stock com.nostra13 Universal Image Loader with no change in behaviour. That includes the one-time singleton setup and the fallback disk cache that is used when the primary cache directory cannot be opened.

The factory's create() builds a default Config through imageLoaderConfig {}. It checks whether the Universal Image Loader singleton isInited, initializes it once with createImageLoaderConfiguration, and then hands the singleton and the per-call Config to the create(uilImageLoader, config) overload, which wraps them in a UilAdapter. Every UIL type it touches comes from the nested com.zenvitec.universalimageloader.universalimageloader package: DiskCache, UnlimitedDiskCache, LruDiskCache, DefaultConfigurationFactory, DisplayImageOptions, ImageLoaderConfiguration, BaseImageDownloader, StorageUtils and the UIL ImageLoader itself. The same is true of UilAdapter, which uses DisplayImageOptions, FailReason and ImageLoadingListener.

The goal is to depend on the upstream library instead of the fork. For most of the code this is only a package rename to com.nostra13.universalimageloader, because the class names and the calls made on them are the same. The one place where the APIs differ is the disk cache fallback. When building the primary LruDiskCache throws an IOException, the factory logs the error and tries a second LruDiskCache in a directory from StorageUtils.getReserveDiskCacheDirectory(context, cacheDirectoryName). The upstream StorageUtils probably has no such method, so I use StorageUtils.getOwnCacheDirectory(context, config.cacheConfig.cacheDirectoryName). That yields a directory named after the configured cacheDirectoryName only when external storage is usable; otherwise it falls back to the app's own cache directory. It may resolve to a different location than the fork's reserve directory did, so the directory each variant returns still needs a look. The remaining arguments to LruDiskCache stay as they are.

I keep the UIL ImageLoader fully qualified in the isInited check, the init call, the getInstance() handoff and the create(uilImageLoader, …) parameter, rather than importing it. That class shares its simple name with our own facade, com.zenvitec.imageloader.ImageLoader. Qualifying it keeps the two apart, and it stays consistent with how UilAdapter writes both its constructor parameter and its ImageLoadingListener type. An import alias would also work, but it would make this file read differently from the adapter.

Beyond this file, UilAdapter needs the same import and type changes. The build configuration probably has to swap the forked module for the upstream artifact, which needs checking. Any other references to the old package across the project also need a search before the fork can be removed. The encoded log call on the fallback path stays untouched.

Tests should cover three things. First, calling create() twice initializes the UIL singleton only once, yet each call still gets an adapter carrying that call's Config. Second, the create(uilImageLoader, config) overload uses the supplied loader and does not initialize the singleton. Third, when the primary LruDiskCache fails, the fallback cache ends up in a directory derived from cacheDirectoryName rather than surfacing an error. A compile-level check that no com.zenvitec.universalimageloader references remain would also catch stragglers.